The blogs screen binds its loading/empty area with the old loading-layout binding. This no longer fits the shared empty-state layout that other list screens, such as the live classes timetable, now use to show a "no data found" message. The blogs screen should bind the same empty-state view, so that empty and loading states look and behave the same across the app.

BlogsFragment binds its views by hand. It finds the child view by id, breaks out of the bind block if it is missing, and wraps the loading view with LoadingLayoutBinding.bind before going on to the SwipeRefreshLayout. The other list screens are moving to one empty-state binding. The timetable view model now calls fragment.setLayoutForNoResult with a message string instead of toggling the recycler, the loader root and a separate no-data layout. So the blogs fragment should bind that view as EmptyStateBinding. The view id can stay, and so can the local name loadingBinding, which keeps the edit small. Renaming it would be tidy but is not needed.

Any code that reads rootLayout or other fields from LoadingLayoutBinding on this binding still needs a look, because those fields probably differ on EmptyStateBinding. The layout XML behind that id also has to match the empty-state structure, or bind will fail at runtime. A test should inflate the fragment and check that it binds without error. It should also check that an empty blog list shows the empty-state message and hides the list.